The sports view model carries a "pending changes" flag whose meaning is only guessed at: it is set when the sports are saved to the watch, and nothing clearly depends on it. That unclear state should go, so the model holds only state that is actually used and understood.

Today ZhLanteRoViewModel has a public hasPendingChanges boolean that only refresh(boolean pending) writes. Its doc comments say it mirrors the widgets screen's flag and call the meaning "a guess", since only the save's caller names it. The model already exposes saveClicked, enabledSports, selectedCount and initialized, which cover the save flow. The flag is probably never read, so it adds state without behaviour. Wiring it up so something reads it would turn a guess into behaviour, so I am deleting the field and the method rather than renaming or documenting them.

Every caller of refresh(boolean) and every reader of hasPendingChanges still needs a look, most likely the save handler in the fragment. Those calls go, and if a reader turns up, it needs an explicit decision. The list-update path that sets selectedCount and enabledSports stays as it is. A test should pin down that saving still updates enabledSports with the new list and selectedCount with its size.